When someone leaves the bus station map and comes back, the bus markers stop moving. Polling is shut down when the screen is stopped and never starts again. We want polling to pause while the screen is hidden, including when it is left while stations are still loading, and to pick up again on return. Location updates should run until the screen is destroyed, then end. Today the map goes stale after any trip away from it.

Right now onStop in BusStationMapsActivity cancels the polling when leaving. A cancelled Timer accepts no new tasks, so nothing polls after restart. I'll keep the one Timer for the screen's whole life and set an isStopped flag in onStop. The UI-thread runnable then skips schedulerTask while stopped. The Timer itself gets cancelled in onDestroy, and the station-finished listener returns early if the activity is finishing or destroyed. Location updates are meant to run until onDestroy. The GPS provider is only requested when the fine permission is granted.

The test class needs two things. First, its teardown calls controller.pause().stop() unconditionally, and that would fail once a test has already destroyed the activity. So it should skip when the activity is destroyed, and otherwise go on through destroy so no listener or timer leaks into the next test. Second, a new test should stop the screen straight after start, usually before the station answer arrives. It waits for the "Halte Dua" marker, then moves the transit clock six minutes ahead and idles. The bus marker must then be missing or still south of -6.29. A poll that was already in flight may answer, so I can't demand the marker be absent. After restart and resume, the bus should move north of -6.25. Location requests must exist before destroy and be gone after it. For this I need two test helpers: one that runs the main looper for a while, and one that asks the shadow LocationManager whether the GPS or network provider still has requests.